When a display name is looked up for a content URI in MissionPlansViewModel, the cursor stays open if anything fails partway, for example a missing column or an empty result. Cursors should always be released so repeated imports do not leak resources.

In queryName, the cursor from resolver.query is closed only on the success path, after getString returns. If getColumnIndex returns -1, moveToFirst finds no row, or getString throws, control jumps to the catch block and returns null. The cursor is never closed. The catch stays in place, so callers still get null on failure, but each of these failures leaks a cursor.

I could add a finally block with an explicit close. Kotlin's use extension on Closeable is shorter and closes the cursor on both a normal return and an exception, so I'll wrap the body in cursor.use and drop the manual close. Returning name from inside the use lambda still closes the cursor before the function returns, because use is inline. The non-null assertion on query stays outside the block, and a null result still falls into the catch. A test should check that the cursor is closed both when a name is found and when the lookup throws.